The tasting, promo and sign-in list delegates no longer build. The shared layouts behind their view bindings now use generic view ids, so the old names for the promo image, the text and button views, the tasting-room marker and the drink-shield marker no longer exist. The standalone link-opening helper the promo button relied on is also gone; links now go through `Analytics.openLink`. These delegates should compile and behave as before: same text, images, visibility rules and click targets. A promo with no link must still be handled without crashing.

Today `createTastingDelegate` shows the tasting-room and drink-shield views based on `item.point.hall` and a non-empty `item.drinkShield`, and loads the item image into the promo background view. `createPromoDelegate` fills a text view and a button, loads the background through Glide with `createHeaders`, and on click opens `WebActivity` when `linkType` is exactly "url". For any other type, null included, it passes `link` to the top-level `openLink`. `createSignInDelegate` sets texts, the image and a sign-in button that calls `onSignInClicked`. The field names these delegates read no longer match the regenerated binding classes, and the helper import is stale, so the build fails.

The fix is mostly renaming. I point each binding access at the new generic id: caption and badge for the two tasting markers, image or imageView for the picture, titleText and button in the promo and sign-in cards. Every condition and value stays the same. I use `Analytics.openLink`, the same call the banner delegate already uses. I won't add a wrapper helper that keeps the old name alive, because the rest of the list code is moving onto the same shared helpers and a wrapper would only leave a second path behind.

The one real behaviour question is nullability. `Analytics.openLink` probably takes a non-null string, while `link` can be null. So I pass `link.orEmpty()`, which is also how the web branch already treats a null link. How `Analytics.openLink` handles an empty string still needs a look. Tests should cover three things. A tasting item with `hall` false and an empty `drinkShield` hides both markers. A promo with `linkType` "url" opens the web screen. A promo with another type and a null link reaches `openLink` with an empty string instead of crashing.